The image-loading call sites in the UI refer to the image library through short, opaque package and class names such as c.d.a.l and c.d.a.f_2. These are hard to read and search. They should use the library's real Glide type names so readers can tell what the code does.

In AttentionMsgItemView the portrait is loaded through a fully qualified reference. The code calls c.d.a.l.b(getContext()).a(bean.icon) to get a c.d.a.f_2 request, sets R.drawable.portrait_default through d_5, then calls a(portrait). The names give no clue that this is a Glide request builder. The same pattern appears in other item views and adapters, so I'm renaming them as one consistent sweep across the UI code.

I keep the behaviour the same here. The calls b, a and d_5 stay as they are, and only the types change to Glide and DrawableRequestBuilder, with the matching imports. I'm not rewriting these calls into idiomatic with/load/placeholder. That would assume those methods exist with the same meaning, and I haven't checked that. Every other file that uses these types has to switch in the same pass, or those files won't compile. What matters to check is that the project builds and the portrait still shows the default placeholder.